The composable lambdas in the add-branch and map screens use opaque parameter names like o, o1, or $composer/$dirty, which hide what each argument is. Rename them so readers can tell the composer from the changed mask at a glance, without changing behaviour.

In AddBranchContent.invoke, the two parameters are called o and o1. The body casts o to Composer. It reads o1 as a Number and checks whether its bits under 0xb equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd. The comment already explains the mask, but the parameter names do not say which argument is the composer and which is the mask. The sibling lambdas have the same problem with obj/obj2, p1..p4 or $composer/$dirty. I want one naming scheme across all of them: composerArg and changedArg, plus scopeArg and indexArg where a lambda takes those.

This is a pure rename. Only the parameter names and their uses in the cast and mask check change. The 0xb test, the value 2 and the skip path stay exactly as they are. I prefer this to pulling the mask check into a shared helper: a helper would change structure across many files for little gain.

Other files need the same treatment so the scheme stays consistent. A test is probably unnecessary beyond confirming that the project still compiles and the skip behaviour is unchanged.